The slide-up cart that sits under the category tabs shows a coupon field with an apply button and a remove button, but neither button does anything. A shopper browsing a category cannot enter a coupon code there, and cannot drop one that is already applied. The wanted outcome is that this cart accepts a coupon just as the main cart screen does. Surrounding spaces are ignored. An unknown code gets an error dialog. A valid code lowers the shown total and locks the field. Removing the coupon restores the full total and re-enables the field.

Right now the slide-up cart fragment loads the cart and renders totals, and it reflects a coupon that is already on the shopping cart by disabling the code field and showing the remove button. Nothing wires the apply or remove buttons, though. The only way a coupon reaches this view is for something else to set couponCode on the cart first, and the existing test does exactly that before opening the tabs activity. So the test only checks the display, not the interaction.

The fix is to give both buttons click handlers in the fragment. For apply, I want to reuse appContainer.applyCouponToShoppingCart with a CouponCodeApplyListener, the same path the cart screen probably uses, so validation and the cart update stay in one place. On success I call setUpView to redraw the totals. On an invalid code I show a MaterialDialog with the shop's message, passed through Jsoup to strip HTML. A plain failure gets the generic coupon_not_applied string through the same dialog. I trim the text, and send nothing when it is blank, to match the cart screen. For remove, I clear couponCode on the shopping cart and call loadCart(null) so the totals are fetched again without the discount. I considered just flipping the views, but that would leave the discounted total on screen.

The test needs a new shape. It starts with no coupon and waits for the full total. It types "nope", presses apply, and expects the dialog text "کد تخفیف «nope» وجود ندارد.". Then it types " off10 " with spaces, to pin the trimming, and waits for the 0.9 total with the field disabled and the remove button visible. Next it bumps a quantity and checks that the discount still applies. Finally it presses remove and checks that the full total for 2 shirts plus a hoodie comes back and the field is enabled again. The name changes to say it takes or refuses a coupon.

The checkout test that opens the pay page in the browser now sets off10 on the cart itself and checks that the order carries it.